FragmentViewPagerAdapterEx and the other pager adapters and views in this module still get their index guard from common.CollectionUtil and log through common.VmallLog. The module is moving to the shared framework utilities: CommonUtils for the index check and LogMaker for logging. This adapter should use those instead of the old common helpers. Its behaviour must not change. Out-of-range positions still fall back to the default path, and caught exceptions still log the same warnings under the "FragmentViewPagerAdapterEx" tag. Dropping the old helpers everywhere leaves one consistent set of utilities.

Right now the adapter guards `fragments.get(position)` in both instantiateItem and destroyItem with `CollectionUtil.isValidIndex(fragments, position)`. If the position is out of range, the fragment stays null, so it is not treated as extra and the default super path handles it. Both catch blocks log a warning through `VmallLog.Companion.warn`, and destroyItem still calls super.destroyItem after the error. The only reason to touch this file is that those two helpers come from the old common package. The sibling adapters and views are moving to `CommonUtils` in com.jallevio.client.framework.utils and `LogMaker` in com.android.logmaker at the same time.

I'm doing a straight swap, not a rewrite. I could inline a bounds check like `position >= 0 && position < fragments.size()`, but CommonUtils.isValidIndex is what the other adapters now call. Keeping the helper means a single shared definition of "valid index." I'm assuming it matches the old semantics for a null list and negative positions, which I still need to confirm in CommonUtils. LogMaker.warn is called statically with the same tag and messages, so the log output only changes if LogMaker formats differently. ListUtil stays imported because it is still in use. The edits are two imports, two guard calls and two log calls.

A test should pin down three things. An out-of-range position in instantiateItem or destroyItem must go through the super path and not throw. An extra fragment must still have its view detached without being removed. An exception inside destroyItem must still lead to the default destroyItem and produce a warning.